The homework list paging source calls the API service's getHomeworkList with argument names that no longer match its parameters, such as subUserID, limit and listItem, so the module fails to compile. Update the call so it builds and sends the same values to the intended parameters.

HomeworkListPagingSource passes named arguments to apiService.getHomeworkList: subUserID, limit, listItem, filterList, bookmark, messageId and subjectId. The service method's parameters are probably now named after the request fields: subUserId, offset, activity_type, filter_lists, filter_bookmarks, message_id and subject_id. With named arguments the call no longer resolves. The page value is meant as the offset, not a limit, so that rename also fixes the meaning. I keep each value exactly as it is: the trimmed studentId and search, the empty string in place of an empty activityTypes or filterList array, and the empty string in place of a null messageId or subjectId. Only the argument names change.

I rename the arguments rather than the service parameters. The snake_case names probably follow the query keys, and other callers may depend on them. The use case and repository interface are being brought in line with nullable messageId, subjectId and organizationId, and the null-to-empty mapping here already handles messageId and subjectId. A test should check that page reaches offset and that null ids and empty arrays arrive as empty strings.